The door screens leave database cursors open after querying the Doors provider, and the door-opening path keeps the database helper open after it updates the door table. The open cursors and connections pile up over time. Every query and update path should release what it opens, so that repeated resumes and door openings do not leak.

In Flat_Fragment, two methods walk a cursor from the Doors provider, one logging its count and one building doorInfoList and setting onlinecnt, and neither closes it afterwards. The open-door handler updates DoorTable through db.update and then moves on to sendInstruct2OpenDoor without closing dbHelper. The test's RecordingDoors provider now records every cursor it returns, not only the per-device ones, and checks that each is closed. So the leaks in this fragment have to go too, not just the ones in EntranceGuard_activity and Register_activity.

I close each cursor once its data has been read. In the list-building method the close goes inside the branch that used the cursor. I close dbHelper right after the update, before the network send, so the connection is not held while it waits on I/O. A test should drive the fragment's query paths and an open-door flow, then call assertAllClosed on the recording provider.